The installed-apps screen has no automated coverage because the test host cannot put any apps on the simulated device. Tests need to install small prebuilt test APKs as either user apps or system apps, with or without a launcher entry, so that real package names and versions come from their manifests. Writing those tests also exposes a bug: with unlaunchable apps hidden, the "System apps" header counts the system apps that have no launcher entry instead of those that do. The header should show the number of visible system apps.

The test host currently resets the external storage folder for each test and mounts it, but it leaves the package manager empty. The apps tab of `DataApkActivity` reads installed packages, stores them, shows version and size per row, and puts a header above the list that counts system apps. None of that can be exercised while the package manager has no packages. I want a static helper on `Host` that a test calls before launching `MainActivity`. It should take a test APK name, a target folder, and whether the app is launchable.

I am not going to hand-build a `PackageInfo`. The helper should copy the aapt-built file from target/test-apks into the target folder and read it with `getPackageArchiveInfo`. That way the package name, version name and version code come from the real manifest. The test then checks values such as "1.2" and 3 against what the activity stores, not against something the helper made up. I point `sourceDir` and `publicSourceDir` at the copied file, because the row's size text is probably read from that path. A hand-built record would leave it dangling.

The target folder also decides whether the app is a system app. Anything placed under a path starting with "/system/" gets `FLAG_SYSTEM`. I add two constants for the user-app and system-app folders so tests name them instead of repeating paths. Setup deletes both parent folders, next to the existing sdcard cleanup, so one test's files do not leak into the next. The copy uses `REPLACE_EXISTING` so installing the same name twice does not fail. If the APK is missing, `Files.copy` throws, and if it cannot be parsed, `getPackageArchiveInfo` probably returns null and the helper fails at once, which is acceptable in a test.

Launchability matters because `DataApkActivity` calls `getLaunchIntentForPackage`. For a launchable app I register a `ResolveInfo` for a MAIN/LAUNCHER intent scoped to the package, with an activity name and the application info filled in, so the lookup returns an intent. An unlaunchable app gets no such entry.

That same lookup is where the counting bug lies. When `hideUnlaunchApps` is set, the system-app loop increments `count` only when `getLaunchIntentForPackage` returns null. That is the opposite of what the setting means, so I flip the condition to count the apps that have a launch intent. The new test installs two launchable user apps, one launchable system app and one unlaunchable system app. It should check that the header reads "System apps: 1", probably with the hiding setting on by default, though I still need to confirm that. It should also check that exactly the two user apps are listed and stored with type 1, and that each row shows "V" plus the version name and a size ending in "B".